The helpers this month-page item content calls for setting the view configuration and closing node groups (`ComposeNodeCalls`) now live in one shared helper class in the same package, `a_2`, together with the former `GroupHelpers` and `ToStringFormatter`. This file must call that class so it keeps compiling, with unchanged behaviour.

Today `MonthItemContent` imports `ComposeNodeCalls` from `org.asynchttpclient.ntlm` and uses it twice. The first call is `setViewConfiguration` inside `materializer.invoke`, taking the composer, the view configuration and `ComposeUiNode.SetViewConfiguration`. The second is `endNodeGroups(composer, false, true, false, false)`, which closes the groups and node opened earlier. Other callers already move their `GroupHelpers` and `ToStringFormatter` calls to `a_2`. This file is probably the last one still using the separate class. The name `a_2` and its one-letter members are unclear, but they are what callers must use. `endNodeGroups` maps to `a_2.C`, the same target the banner code uses for `GroupHelpers.endNodeGroups`. `setViewConfiguration` maps to `a_2.u`.

I considered keeping `ComposeNodeCalls` as a thin forwarder, but two paths to the same helper is worse than updating one import and two call sites. Argument lists and order stay exactly as they are. Closing the groups correctly depends on the same boolean flags, and the comment requires every start to be matched. Any other files still importing `ComposeNodeCalls` still need a look. A test should confirm that composing a month page still sets density, layout direction and view configuration on the node, and leaves the composer's groups balanced.